The home screen view model still depends on types that have been moved or replaced. These are the old contact/intent sharing types, the transition-pair provider, the home navigation callbacks and the page index. Its view contract is also declared against the untyped base view, so `bindData` receives a bare `ViewModel`. The goal is for `HomeFragmentVM` to build against the current shared modules. Its view interface should bind to `HomeFragmentVM` specifically. That keeps the home screen consistent with the other screen view models being migrated alongside it.

Right now `HomeFragmentVM` imports `DefaultHomeCallbacks` and `PageIndex` from the utils package and `TransitionPairProvider` from the view activity package. It also imports `EmailAddress`, `PhoneNumber`, `ShareTask` and `WhatsAppContact` from a `contact` package. Its nested `HomeFragmentView` extends `BaseViewModel.BaseView` and overrides `bindData(vm: ViewModel)`. The fragment implementing it therefore has to cast to reach home-specific state. The sibling view models (Home2, Contacts, Tracks, ContentBelt and the play bar) are moving to the same new locations in this pass, so home has to follow or the shared types will not line up.

I am aliasing the new types to the old names instead of renaming every use. `app.share.ShareIntentSender`, `PhoneIntentSender`, `ShareSheet` and `WhatsAppLauncher` come in as `EmailAddress`, `PhoneNumber`, `ShareTask` and `WhatsAppContact`. `PageNavigator` comes in as `DefaultHomeCallbacks`, `app.ui2.AppNavigator` as `PageIndex`, and `app.base4.TransitionPairsProvider` as `TransitionPairProvider`. That way the body of the file, including signatures like `textStation(telephone: PhoneNumber, message: String)`, stays untouched and the change stays at the import level. The cost is that names no longer match their types. I accept that for now, but the new types probably need a look to confirm they expose the members this file calls.

For the view contract I am switching to `BaseViewModel.BaseViewI<HomeFragmentVM>` with `bindData(vm: HomeFragmentVM)`. That is the same shape used for Home2, Contacts, Tracks and ContentBelt. The `HomeFragment` implementation has to change its `bindData` parameter type to match. Any code calling `view?.bindData(this)` should still resolve, since `this` is the `HomeFragmentVM`. A test or compile check should pin that the fragment binds with the typed view model. It should also confirm the share, text and WhatsApp calls still reach the view with the aliased types.